Several Robolectric test classes each keep their own private helpers for two things: reading the message of the newest alert dialog, and reading the page loaded into the newest help dialog. The copies have drifted apart. One skips alerts with a null message and one does not, and the profile test scans every dialog inline. The wanted outcome is one shared way to read these, so that all tests behave the same and new tests can reuse it.

Right now QuestionaireMandateTest and BuyInvestmentsActivityTest each define a private lastMessage. Both walk ShadowDialog.getShownDialogs() from newest to oldest and take the first AlertDialog that is not a ProgressDialog. Only the BuyInvestments copy also requires the shadow's getMessage() to be non-null. The mandate copy would throw if the newest such alert had no message, for example a calendar or list dialog. I'll move the stricter version into the Server test helper as a public static method. That way every caller skips message-less alerts and returns null when nothing matches. QuestionaireMandateTest's lastPage walks backwards without a lower bound until it finds a dialog containing R.id.webView_need_help, because the loader dialog shows on top of it. ProfileActivityTest does the same search inline, scanning forward and keeping the last match.

I'm keeping the newest-first search with no lower bound for the help page rather than the forward scan. It reads the latest help dialog directly. If none exists it fails with an index exception, which is acceptable in a test that expects one. Server needs imports for AlertDialog, Dialog, ProgressDialog, WebView and ShadowDialog. The three test classes drop their copies and the imports that become unused, then call the shared methods. The existing assertions on refusal messages and on the mandate and payment help links should still pass unchanged. That is what confirms the shared helpers behave like the old ones.